The friend data-access code turns database rows into `Friend` objects by reading columns at bare numeric positions (0 through 12). The same mapping is repeated in four query methods and in two existence checks. Nothing ties these numbers to the friend table's schema, so a reordered or added column would silently load the wrong values. A comment even warns that one position "must stay 0". I want the reads to refer to the table's columns by meaningful names from one shared definition. Behaviour must stay exactly the same: every field still loads from the column it loads from today.

Four places in FriendDao build a Friend from a cursor, and each uses the same literal indexes. A comment above the first block spells out the order: 0 uId, 1 fbId, 2 nm, 3 bio, 4 sx, 5 age, 6 inst, 7 rels, 8 loc, 9 iID, 10 ws, 11 dob, 12 isFriend. isContactExistInDB and isFriendAvailableForSyncToServer each pass the column name "uId" plus a hard-coded 0 to isFriendAvailable. A doc comment has to remind readers that this 0 must stay 0. All of it works, but the numbers are knowledge copied from the schema into this file in six places.

The risk is drift. If someone changes the friend table's definition, nothing forces these indexes to follow. A mismatch would not crash when types happen to line up. It would just put, say, the bio into the name field. The fix is to let this class read positions from a single named source that sits next to the schema in NordaVikDBManager. I plan to use the nested Table_Friend_ColumnPosition holder there, with constants such as COLUMN_KEY_UID, COLUMN_KEY_NAME, COLUMN_KEY_SEX and COLUMN_KEY_IID. I still need to check that each constant's value equals the literal it replaces, and that COLUMN_KEY_IID is really the image column at 9. The mapping should be one-for-one, with no change in behaviour.

The obvious alternative is cursor.getColumnIndex with the column name, which the "uId" string passed to isFriendAvailable almost invites. I'm not taking that route for now. It changes how the reads work, not just how they are written. It also adds a lookup per read, and isFriendAvailable's signature takes a position anyway. Another option is to pull the four identical blocks into one helper. That is tempting, but it is a separate refactor. Keeping this change to naming makes it easy to check line by line against the comment's order.

Edge cases come from the queries rather than the mapping. Positional reads are only correct if each query returns the columns in table order, probably via SELECT *. If any of the four queries selects a subset or reorders columns, named constants would not save it. I need to look at each selectQuery before trusting the change. The getLong for dob and the getInt reads for uId, ws and isFriend keep their current types. isFriendAvailableForSyncToServer keeps searching for uId equal to -1.

Once this is done, the order comment and the "must stay 0" note will be redundant or misleading. I'll consider trimming them, or pointing them at the constants instead. I'll also add the import for the nested class. No other file should need to change, assuming the constants already exist with these names.

A test should insert a friend whose thirteen fields all hold distinct values. It should read that friend back through every query method that builds Friend objects and assert each field, so any swapped index shows up at once. It should also check that isContactExistInDB returns true for a stored uId and false for an absent one, and that the sync check finds a row whose uId is -1.